Screens that call the API through the repositories still cast `ApiResult.data` by hand to the response type they expect, such as `StartTournamentResponse`, `JoinTournamentResponse` or `SaveTournamentScoreResponse` in the tournament presenter. These casts are noisy and hide what each call returns. A cast to the wrong type would also only fail at runtime, either as a crash or as a silent null. Callers should read the typed `data` of each result directly, so the compiler checks response types, and user-visible tournament, home, season, settings, monster and update flows should behave the same as today.

Today the tournament presenter treats `data` from each repository call as untyped. It uses a safe `as? SaveTournamentScoreResponse` before the ban check. It uses hard `as StartTournamentResponse` casts twice when reading the join hash for `sessionToken`, and `!! as JoinTournamentResponse` casts for the seed and the error-code `when`. `ApiResult` is probably generic now, given signatures like `ApiResult<MonsterFoodStatsResponse>`, and the repository methods probably return a typed result. If so, every one of these casts is redundant. A hard cast can throw a `ClassCastException`, and the safe cast could make a wrong type look like a missing body. With the casts gone, the compiler is what ties each call to its response.

I'll delete the casts and keep the existing null handling rather than rework the flow. The `data != null` check before `tournamentStartResult.data.result` should let Kotlin smart-cast, provided `data` is a stable `val`; I still need to confirm that. Elsewhere I leave the `!!` assertions as they are, so a missing body fails the same way it does now. The ban check still runs before the status check. The join error codes 1028, 1029 and 1045 still map to the same screen states.

The same clean-up is needed in `MonsterViewModel`, `SettingsViewModel`, `MainViewModel`, `SeasonViewModel` and `HomeViewModel`. Each of those casts `data` to `MonsterFoodStatsResponse`, `GetUserResponse`, `GetUpdateInfoResponse`, `BuyItemResponse` or `GetPiggyBankInformationResponse`. Unused imports of the response classes may need to go as well. Tests should pin down behaviour that must not change: a banned score response posts only the banned state, a successful start sets `sessionToken` from `joinHash`, a successful join sets the seed, and each join error code maps to its state. Compiling is itself the main check that the repository types match.